The tax information on document detail lines (the exento flag, the list of per-line taxes, and on purchase invoices the list of retentions) lives on an object whose field name differs from one document type to another. Purchase invoice lines call it one thing, work order lines another, and quotation-request and boleta lines a third, which leads to awkward reads like `impuestos.impuestos`. Code that handles taxes across document types is harder to write and read because of this. I want every detail line type to use one consistent, clear name for this tax information. Persisted data and behaviour must stay exactly the same.

Right now the purchase invoice DAO reaches line tax data through `line.tributacion`. When it loads a line, it reads the `Exento` column into `line.tributacion.exento`. It then walks the tax result set and adds each `ImpuestoDetalle` to `line.tributacion.impuestos`. When it saves, the DetalleFCV insert pulls the exento value from the same place. Two loops follow it. One writes each entry of `line.tributacion.impuestos` to ImpDetFCV. The other writes each `ItemRetention` in `line.tributacion.retenciones` to RetDetFCV.

The trouble is not in this file's logic. It is that the same idea has a different field name in each line class. Work order details use `impuestoInfo`. Quotation-request and boleta details use `impuestos`, and that name collides with the inner list, so the code reads `detalle.impuestos.impuestos`. Anyone moving between these services has to remember which spelling goes with which class. I am settling on `infoImpuestos` everywhere. Here that means every `tributacion` access becomes `infoImpuestos`: the exento read on load, the tax add, the exento value in the DetalleFCV insert, and both save loops for taxes and retentions.

I could leave the fields alone and add a common accessor or interface instead. That would keep the old names and wrap them in another layer. All the call sites already touch the field directly, though, so a wrapper adds indirection without removing the inconsistency. A plain rename of the field in each line class, with every use updated, gives one name and no duplicates. The compiler will flag any use I miss, because a removed field name will simply not resolve.

Nothing in the SQL changes. Column and table names stay as they are: `Exento`, DetalleFCV, ImpDetFCV, RetDetFCV. The values written are identical. The `(ImpuestoDetalle)` and `(ItemRetention)` casts on list elements stay, since the lists are still accessed by index and cast. The index loops and their bounds are unchanged. The one behavioural risk is anything that depends on the field's name rather than compiled access. That would include serialization to JSON or XML, reflection-based copying, report templates, or UI bindings that refer to `tributacion`, `impuestoInfo` or `impuestos` by string. I still need to look for those. They would not break at compile time, and a missed one could silently drop tax data from a saved or exported document.

Beyond this DAO, several other things have to follow. The line class declarations themselves need the field renamed. The work order service, the quotation-request DAO and the boleta service need their accesses updated, including the boleta rendering code that checks `exento == 1` to label discounts and surcharges. Any other code that loads retentions for purchase invoice lines also needs checking, along with any remaining readers of the old names elsewhere in the project. A project-wide search for each old field name is the practical check once the build is green.

For tests, I would round-trip a purchase invoice. It should have a line with exento set to 1, two taxes with distinct percentages, and one retention. I would then assert that the DetalleFCV row has `Exento` = 1 and that ImpDetFCV and RetDetFCV contain the expected rows. Reloading should give a line whose exento and tax list match what was saved. A similar check on a boleta with an exempt discount line would show that the "Descuento (exento)" label still appears.